ThemedTextView calls helpers with single-letter names, MaterialAttributes.b and MaterialResources.d. Because the names say nothing, it is hard to tell what the code does. The calls should use descriptive names for resolving a boolean attribute and reading a dimension in pixels, so the text view's theme and line-height logic reads plainly.

Right now isThemeEnabled asks MaterialAttributes.b whether lineHeightFromAppearanceEnabled is set, falling back to true. The line-height lookup loops over attributeResId and calls MaterialResources.d for each one, with -1 as the fallback, until it finds a non-negative value. From the arguments, b probably resolves a boolean theme attribute and d probably reads a dimension pixel size from a TypedArray. Nothing in the names tells a reader that, which is the whole problem.

I'm calling resolveBoolean and getDimensionPixelSize instead, with the same arguments and the same defaults. The loop condition and the -1 sentinel stay as they are, so behaviour here shouldn't change. The renaming has to happen in MaterialAttributes and MaterialResources too, and every other caller of b and d still needs checking, or the build breaks. A test only needs to confirm that line height and the enabled flag still resolve the same way they did before.